The notice screen in the pop-up menu shows only its title and never lists any announcements. That is because nothing asks the server for notices. Tapping the notice entry should send a notice query and fill the screen with the rows from the reply. A later tap should ask again, and the new reply should replace the old rows rather than add to them. Traders depend on market notices such as closure announcements, so an empty screen hides information they need.

Today the service's action dispatch knows QueryLimited, which calls queryLimited(). That method builds a PackageObj with start flag 0xFF, package type 0x0A, module 0x22 and the trade mode from GlobalApplication. It hard-codes function 3004 in two places: setFuncCode in the header and the "funcCode" field in the JSON body. Its comment already says the layout is the same as the position query. Nothing sends the notice request, so the notice fragment never gets anything to show.

As I understand it, the notice query uses the same packet shape as the limit query and differs only in its function code, 3008. So I'll give queryLimited an int funcCode parameter and use it in both spots: cast to short for the header, String.valueOf for the JSON. The existing QueryLimited branch passes 3004, and a new QueryNotice action passes 3008. A separate queryNotice method would copy the whole builder, and the header and body could drift apart. The method comment gets updated to name both codes, and the inline comment too. Both codes must always agree between header and JSON, which is the main edge to watch.

On the UI side, the menu's notice button needs to start MuchService with the QueryNotice action before switching to noticeFragment. NoticeFragment handles the "ggcx" reply. It clears its list before taking the R rows, so a repeated query replaces the old data. BaseFragment's doc should stop saying notice has no data. The test should tap notice twice. Each time it should wait for the ggcx broadcast and check that a given notice title appears exactly once, which shows the rows are replaced and not duplicated.